MapRealtyViewModel is not registered with the app's committed Hilt view-model modules. Without that registration it cannot be obtained through the Hilt view-model factory like the others. It should be wired in alongside MainViewModel, ListingViewModel and the rest, so the realty pull-up on the map can build its view model.

This Dagger module aggregates the BindsModule of each view model that is built, such as MainViewModel, ListingViewModel and BuildingsListingViewModel. A matching module elsewhere gathers their KeyModule classes into a set. MapRealtyViewModel, under ui.main.map.pullup.realty, is in neither. So the Hilt map of view-model providers probably lacks its entry, and requesting it would fail. I would rather register it in both committed lists than build it by hand. That keeps it on the same path as every other screen. I add MapRealtyViewModel_HiltModules.BindsModule to this module's includes and its KeyModule to the key-collecting module. The two lists have to agree, or the key set and the binding map will not match.

A test should load the map screen and confirm the realty pull-up gets its view model without a missing-binding error. The apartment screen tests also change their teardown. They now idle the main looper repeatedly so sections still inflating in the background finish while their screen is shown. That suggests screens there do deferred work that a test can cut short.